The world test code is inconsistent about imports. Some spots write the fully qualified java.util.Arrays inline, and some files pull in whole classes with wildcard static imports. The test sources should use plain, explicit imports so they read cleanly and match the project's import style.

In ChunkWorldTest the file already imports two java.util types, List and OptionalInt. Yet two places still call java.util.Arrays.fill with the full package name: when a single-block layer is filled with STONE, and inside the filled helper. Nothing forces the qualified form, because no other class named Arrays is in scope, so it is only noise. I'll import java.util.Arrays next to the other java.util imports, keeping them alphabetical, and shorten both calls to Arrays.fill. This changes nothing at runtime.

The same cleanup applies to a sibling test that uses wildcard static imports from TestChunks and Assertions. There I'm listing each constant and assertion it actually uses, so it's clear what each test depends on. Other test files probably need the same pass and still need a look. No new test is needed. The existing tests only have to compile and pass unchanged.